The `applied` handlers for the Resource attributes (description, name, type) each cast the setting's object to a String, hold it in a throwaway local `obj`, and then assign that local to the field. The extra variable adds noise to what should be a plain field update. We want each branch to assign the cast value directly, with behaviour unchanged.

Both `applied` overloads, the single-argument one and the one taking `index` and `opposite`, compare `setting.getMetaObject()` against `FactoryImplGen.Resource_description`, `Resource_name` and `Resource_type`. In each branch they cast `setting.getObject()` to String into a local `obj` and copy it into `fdescription`, `fname` or `ftype`. The local is never used again, so it only adds a line per branch. I'll fold the cast into the assignment.

Evaluation order doesn't change: `getObject()` is still called once per branch, and the cast still happens before the store. A non-String value still throws ClassCastException at the same point, and the field is left untouched in that case, as it is now. A null still passes through the cast and is stored. The `super.applied(setting, index, opposite)` call and the branch order stay as they are. The same cleanup applies to the matching handlers for SecurityRole, MethodTransaction and Session, including the MOFEnumValue `getNumber()` cases and the array append/insert calls, so all of them get the same treatment. A test should confirm that each meta-object sets its field through both overloads, and that a wrong type still throws ClassCastException.